When deleting an email from the message form, the progress indicator appears. If the removal fails, the activity still closes with a result as though the delete succeeded. If there is no session, the spinner never goes away. A failed delete should leave the user on the open message with the spinner gone, so failures are not reported as successes.

Right now the delete path shows pbcontaner, then starts a background thread. If sessionInfo is non-null, the thread calls removeMessages on the client connector. Any exception is only printed, and the code falls through to the delayed mHandler post that sets result 1 and calls finish(). So a failed removal looks exactly like a success to whatever started the activity. When sessionInfo is null, the thread does nothing at all, and the progress indicator stays visible forever. The comments describe this behaviour, so they need updating to match the new one.

The fix is to return early from run() on an exception, without touching the success path. I'll also add an else branch for the null session. Both paths need to hide the indicator, and that has to happen on the main thread. mHandler was created there, so I'll post the visibility change through it rather than call setVisibility from the worker thread. A test should check two things: that a throwing connector leaves the activity open with pbcontaner GONE and no result set, and that a null session also hides the indicator.